The spade-vs-cyranix dialog binding depends on a class with the unclear name d_2, imported from a Glide package, for its child-view lookups. It also implements a ViewBinding interface from a local binding package instead of the AndroidX one. This ties a plain layout binding to an unrelated library and to an odd helper. The binding should use only the standard AndroidX view binding library, behave exactly as before, and match the other layout bindings being cleaned up alongside it.

Today DialogSpadeVsCyranixBinding.bind looks up ivBack, rvRules, serator, tvTitle and tvTitle1 with d_2.j(id, rootView). It sets id before each lookup so that the failure path can name the first view that is missing. Only after all five lookups succeed does it cast rootView to ConstraintLayout. Nothing about d_2.j says what it does, so a reader has to trust that it is a child-view finder. Its Glide import path has nothing to do with layouts. The class also implements binding.ViewBinding rather than androidx.viewbinding.ViewBinding.

I'll switch each lookup to ViewBindings.findChildViewById and implement the AndroidX ViewBinding interface. The AndroidX helper takes the root first and the id second, so the argument order reverses at every call site. That is easy to get backwards. Like the current lookup, it returns null when a view is absent, so the nested null checks, the id bookkeeping, and the late ConstraintLayout cast all stay as they are. I'm not writing my own findViewById wrapper, because the AndroidX helper is the standard one. The sibling bindings (DialogPromotionBinding, FragmentSpecialTableBinding and FragmentGameModeSelectorBinding) are moving to the same call at the same time.

I still need to confirm that the androidx.viewbinding dependency is on the classpath. I also need to check whether any other code still calls d_2.j or relies on the old binding.ViewBinding type, for example code that casts to it. A test should bind a layout that has all five views and check that a binding comes back. It should also remove one view, such as rvRules, and check that the exception names that view.